The news and home-screen tests leave two behaviours unchecked. Tapping the headlines row at the top of the news list should open nothing; today nothing verifies that, so a stray page could start unnoticed. The peijian tile on the main screen should open the car valuation page in the in-app web view, and no test confirms it reaches the right address. Both should be pinned down.

In `itemOpensItsPageAndShowsAsRead`, the test opens the news activity, clicks the item at position 2 and checks that the started intent carries the expected `PAGE` url for "nl-0024". Position 1 is the headlines row, and nothing asserts how a click on it behaves. Before the click on position 2, I'll click position 1 with a null view and assert that `getNextStartedActivity()` is null. This check has to come first. If it ran after the real click, it could consume or hide that click's intent. Passing null as the view is enough, because the handler should not need the row view to decide to do nothing. I need to import `assertNull` statically.

For the peijian tile, I'll build `MainActivity`, click `main_center_peijian` through the existing `open` helper, which already expects a target activity class, here `TravelActivity`. Then I'll read the last loaded url from the shadow of its `R.id.webview` WebView. Comparing the full string, including the `crInfo=YOUR_CR_INFO` query value, pins both the page and the placeholder parameter. If the app ever fills in a real crInfo, this test must change along with it, and that is what I want.